The shared binding adapter is now generic over its binding type, and its arguments are named consistently (layoutId, initialItems, extraBindingPayload). The old call sites no longer compile, so the signup welcome step list needs updating. Its 1-based step numbering must stay as it is.

The welcome fragment builds its steps list by passing layoutId and items to AlbertBindingAdapter. It maps each step to a pair of its 1-based index and the step. The compiler infers the single type parameter from those items. The adapter now has a second type parameter for the binding, and items is now called initialItems. The binding type probably can't be inferred from any argument, so the call has to state it.

I'll use the underscore placeholder, AlbertBindingAdapter<_, ViewDataBinding>. The underscore lets Kotlin keep inferring the item type, Pair<Int, step>, from initialItems, so I don't have to spell that type out. Naming the generated binding class for signup_section_item would also work, but nothing here uses a typed binding, so ViewDataBinding is enough. The underscore needs a Kotlin version that supports it, which is worth checking.

The other call sites need the same update. They use old names such as items, listItems, model, diffUtilId and extraPayload. A test should check that three steps show as 1, 2 and 3, and that an empty list shows no rows.